The draw-search icon button file doesn't compile against the current APIs. Its preview refers to icon constants and a theme spacing token (`time`) that no longer resolve, and the button is public even though only the draw-search feature uses it. The button and its preview should build again and take their icons from the draw-search actions. The composable should also stop being part of the module's public surface.

`DrawSearchIconButton` takes a drawable id `icon`, a string id `contentDescription`, an `onClick` and a style, and it is declared public. Its preview lays out two buttons in a Row spaced by `RmTheme.dimensions.time`. It uses the bare names `IconsMangoGroupClose` and `IconsWhiteNavigationCheckMark`, which don't resolve. `time` also isn't a usable spacing token. The rest of the module pads with `RmTheme.dimensions.x1`, so I'll use that. For the icons, the tidiest source is `DrawSearchAction.Close.iconRes` and `DrawSearchAction.Confirm.iconRes`. That means importing `DrawSearchAction` and keeps the preview showing the same drawables the real action row shows, instead of hard-coding other resource references.

I'm marking the button `internal`. The control bar, its preview and the preview parameter provider are being made internal too, so the draw-search UI stays inside the module. If any caller outside the module uses the button, it will break, so I need to check for that. The controls bar is being changed to call the button with `icon =` and `contentDescription =` as named arguments instead of `iconRes =` and `contentDescriptionRes =`, which matches the parameter names here. The content-description resources in the preview stay as they are. Nothing needs a behavioural test. The real check is that the module compiles and the preview renders both buttons with the Close and Confirm icons.